The home screen's function grid has an entry named "招聘" (recruitment for job seekers and companies), but tapping it does nothing. It should open the recruitment flow, like the other grid entries open their screens, so users can reach it from the home page.

In HomeFragment's click handler for the nested function grid, each tile is matched by its display name via list.get(parentPos).getFunc().get(childPos).getName(). Each match starts an activity, for example "求职招聘" opens RecruitmentHomeActivity and "新项目" or "案例" opens NewProjectListActivity. No branch matches "招聘", so that tile falls through silently. The names are compared with equals, so "招聘" does not collide with "求职招聘".

I add a branch in the same style that calls opeanZp(). That helper is meant to hold the entry logic for the job-seeker/company recruitment flow, so it can choose where the user goes instead of hardcoding one activity. The helper still needs to be written or checked. A test should click a "招聘" tile and check that the flow starts. It should also check that "求职招聘" still opens only RecruitmentHomeActivity.